When a monthly challenge is done, its card stays on home for good, and there is no way to clear it. Couples who have finished a challenge want a "Remove from home" action on the done card, so home no longer shows a challenge they have already completed.

Right now the challenge body on home shows the title, the task text and the hearts. Until I confirm, it also offers "Yes, we did it", or "I confirm — we did it" once my partner has marked it done. After the challenge is completed, nothing further is offered, so the "CHALLENGE OF THE MONTH" card just sits there. I want to show a "Remove from home" button only when challenge.isCompleted(). Tapping it adds challenge.key to PairStore.dismissedChallenges. ChallengeCard probably needs to skip dismissed keys; I still have to check that it does. Keying the dismissal by challenge key, rather than hiding the whole card slot, means a later month's challenge still appears.

In ChallengeTest I'll add doneCardIsRemovedFromHome. It starts a paired app and merges a card with the first offered taskId and chosenBy set to the partner. It then taps "Yes, we did it", settles, taps "Remove from home", and asserts that the "CHALLENGE OF THE MONTH" text is gone. That needs assertFalse imported.